The pay page formats money through more than one MoneyFormatter entry point: the coupon row's "优惠…元" text uses one call while the product price label uses another. Coupon discounts and prices should go through a single two-decimal formatter, so the page shows amounts consistently and there is one formatting path to maintain.

Right now `CouponView.bindCoupon` builds the detail text with `MoneyFormatter.formatWithDecimals(lastPrice, 2)` whenever a coupon is preselected. Without a coupon it shows "选择优惠券" and does no formatting. `SaleCenterPayActivity` formats the product price and the discounted pay fee with `MoneyFormatter.format(..., 2)`, and I am moving both of those to `formatFloat`. `CouponRender` calls `bindCoupon`, casting `getCouponFee()` to float for `lastPrice`. If the coupon row keeps its own method, it can drift from the price label. So I switch it to `formatFloat(lastPrice, 2)` as well, with the same two-decimal precision.

I am not adding a separate helper inside `CouponView`, because the point is one shared formatter. I still need to check whether `formatWithDecimals` and `format` have other callers before anything is retired. I also need to confirm that `formatFloat` rounds the same way, for example with a fee like 0.005. A test should bind a coupon with a known fee and assert the exact "优惠X.XX元" text. It should also check that a null coupon still shows "选择优惠券".